The generated message class for the "save interested tags" response calls its protobuf runtime through single-letter methods such as `ByteString.a`, `input.y()`, `output.b(...)` and `getUnknownFields().a(...)`. Nobody can tell from reading it which wire operation happens where, so it is hard to review, debug or check against the runtime library it builds on. Sibling response classes in the same protocol family have the same problem. I want this class to read like ordinary protobuf-generated code, using the runtime's documented operations. Parsing, serialization, size calculation and merging must behave exactly as they do now.

Right now this class parses, sizes, writes and merges a message with two fields: a prompt message on field 1 and an int32 `rcode` on field 2. Most of that work goes through methods whose names don't explain themselves. The no-init constructor sets `unknownFields` to `ByteString.a`. The parsing constructor creates its buffer with `ByteString.h()`, reads tags with `input.y()`, reads `rcode_` with `input.k()`, flushes with `output2.b()` and collects unknown fields with `output.c()`. `writeTo` calls `output.b(1, prompt_)`, `output.c(2, rcode_)` and `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.f` and `.h`. The builder's `mergeFrom` calls `this.a(getUnknownFields().a(other.unknownFields))`. Only the comments and the surrounding structure show what each call means. One call in that path, `CodedOutputStream.newInstance`, already uses a readable name, which makes the others stand out more.

The fix is to point each call at the runtime method that does the same job. Those are `ByteString.EMPTY`, `ByteString.newOutput()`, `readTag()`, `readInt32()`, `flush()`, `toByteString()`, `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeInt32Size`, `setUnknownFields` and `concat`. I read each mapping from its context. The tag comment says 16 is field 2 as a varint, so the read under case 16 is an int32 read. In `writeTo`, the field-1 write takes the message and the field-2 write takes the int. The size calls match the same fields in the same way. Unknown fields are written as raw bytes, because they are already encoded.

I could have left the calls alone and added comments, but comments don't help the compiler. The wrapper calls only work if the runtime on the classpath really has these named methods. Using the standard names is what actually ties the class to the library API. The sibling classes use the same vocabulary: `ResponseReplyVoiceComment`, `ResponsePlaylistCollection` and `ResponseGetExecutableAction`. So I'm making the same substitution across the family, which keeps the classes consistent. Other message classes probably need the same treatment and I still have to check them.

The mapping has to be exact, because a swapped call here breaks bytes on the wire rather than failing loudly. `writeMessage` and `writeInt32` must keep their field numbers, 1 and 2. `computeMessageSize` must stay with the prompt and `computeInt32Size` with `rcode`, or the cached `memoizedSerializedSize` will disagree with what `writeTo` emits. The `finally` block has to keep assigning `unknownFields` from `toByteString()` after `flush()` even when parsing throws. Otherwise the unfinished message attached to the exception loses what was read. The case-10 branch for the prompt falls in a part of the parser I still need to read in full. It probably uses `readMessage` with the prompt parser, as the siblings do.

Merge order matters as well. `concat` must append the other message's unknown fields after this builder's own, which is what the existing comment promises. Reversing the receiver and the argument would quietly reorder the bytes.

A test should round-trip a message with a prompt and a non-zero `rcode`. It should check that `getSerializedSize()` equals the length of `toByteArray()`. It should parse bytes that carry an unknown field and confirm the field is kept and written back out unchanged. It should also merge two messages that each have unknown fields and check that they come out in the right order. Finally, the default instance should report empty unknown fields.